Outside code cannot start a data sync on the enhanced data controller unless it supplies callbacks. It also has no way to say that storage is too low for a pending download. A fire-and-forget sync is wanted, plus a way to defer the download with the existing "needs cities" error. That way, low space is handled the same as a download that failed for lack of room.

Today the controller only starts a sync through startSync, which takes a request code and callbacks, and through the flow that ends in dataManager.startDataSync(). Deferring a download happens in scheduleDownload, and nothing outside calls it directly. Other components, probably a low-storage receiver or a scheduled job, need two things: to kick off a sync with no one listening, and to push the download off when space is short. I'll add a public no-argument sync() that calls startSync with the controller's own requestCode and null callbacks. I'll also add handleLackOfSpace(), which calls scheduleDownload(2, NotificatonDownloadFailReceiver.getNeedsCitiesErrorCode(), false). Reusing the existing "needs cities" error code keeps the notification and retry behaviour the same as a download that ran out of room, so I don't need a separate path for it.

One thing I still need to check is that startSync tolerates null callbacks, and the later status-reporting code too. I also need to confirm what the first argument 2 to scheduleDownload means there. The callers that watch the low-space flag after a sync live in other files and have to invoke these methods. Tests should pin down two things. First, sync() runs with no callbacks and raises no exception. Second, handleLackOfSpace() schedules a deferred download carrying the needs-cities error code.